The favourite-player ranking card still styles itself with the old UefaTheme token names: generic corner-radius, surface and text colours, Material-style typography names, and small/medium/large spacing. The rest of the app is moving to the newer design-system vocabulary, with roundCorners, elevation and neutral colour groups, brand interaction colour, size-coded typography and short spacing keys. This card should use that vocabulary too, so it matches the other migrated components and keeps working once the old aliases are gone. The card's layout, size and behaviour should stay as they are.

CustomRankingFavouriteCard is a 320 by 292 dp Box clipped to a large rounded corner, with a translucent secondary-surface background at 0.3 alpha. A Column overlays the image and stacks a title, a description, a chip-shaped PrimaryButton and a trailing spacer. Every visual value comes from the legacy token set: cornerRadius.large, surface.secondary, text.primary and text.secondary, titleMedium, bodyMedium and labelMedium, action.background, and spacing.small, medium and large. The theme is being renamed across the codebase. Other components in the same migration already use roundCorners, the elevation, neutral and brand colour groups, typography names like m_130_SystemSemi, and spacing keys s, m and l. This card needs to follow them.

The work is a one-to-one token swap with no layout change. I take the mapping the sibling files use, so the card matches its neighbours. Large corners become roundCorners.l. The secondary surface becomes elevation.elevation01, and I keep the 0.3 alpha copy. Primary and secondary text become neutral.text01 and neutral.text02. titleMedium becomes m_130_SystemSemi, which is also how the all-matches card title is migrated. bodyMedium becomes s_150_System, as the benefits empty-state text does. The button label goes from labelMedium to xs_130_SystemSemi, and I still apply the bold override on top. The button background goes from action.background to brand.interaction. Spacing small, medium and large become s, m and l.

I could add local aliases or adapt the old names, but that would keep two vocabularies alive, which defeats the point of the migration. A direct rename is simpler and easy to review. The comments about overlay height and the bottom inset matching the side padding remain true whatever value spacing.l has, since both the side padding and the bottom spacer use spacing.l. I should confirm in the token definitions whether the new spacing and typography sizes differ enough to push the text column past the space above the image.

Other screens still referencing the old names will need the same treatment. Tests carry little logic here. A screenshot or preview comparison of the card before and after would pin down that colours, corners, spacing and text sizes stay visually equivalent, and that the button still has its bottom inset.